The image-font class is hard to read and maintain. Its constructor, loader, string drawing and number-list parsing use meaningless names like s, s1, aword0, i, j, k and word1. Anchors are raw numbers (0x20, 2, 8, 1, 20), string building uses long StringBuffer chains, and some locals are never used. Anyone tracing how glyphs are laid out or anchored has to decode all of this first. The code should read clearly, with descriptive names, the standard Graphics anchor constants and plain concatenation. Behaviour must stay exactly the same, because every screen's text rendering depends on it.

The class packs glyphs from a sheet image into charX and charY tables, keyed through a Hashtable of Character to Short. It draws strings by looking each character up and blitting the matching region. It also loads a font from a .png and a key/value .txt file. The logic is fine and I don't want to touch it. The problem is that nothing in it names what it holds. In the constructor, j is the running x, word0 the running y and word1 the glyph index. In drawString, i, j and k are x, y and anchor, and j1, k1 and l1 are the source x, source y and advance. In load, s1 is the alphabet, s2 and s3 are the key and value, k is the height and aword0 the width table. The comments already explain what these do, so I can rename to match them.

I'll rename parameters and locals throughout: alphabet, widths and height in the constructor, text, separator, values, rest, split and token in parseSepShort, and path, line, trimmed, key and value in load. I'll keep the field names as they are. In drawString, the anchor tests become Graphics.BOTTOM, VCENTER, RIGHT and HCENTER, and the glyph blit uses Graphics.TOP | Graphics.LEFT instead of 20. This matches the comment, which gives those bits as 0x20, 2, 8 and 1, with TOP|LEFT as 20. It also matches what I'm doing across the other drawing code, such as HeartBar, Sprite, Animation and Spacer, where the last int argument becomes anchor. The character switch in drawString can keep its numeric cases with their comments. In readLine, comparing against '\n' instead of 10 is the same value and says what it means.

The StringBuffer chains in the Logger calls, readLine and load become plain + concatenation. This gives the same strings, and javac lowers + to a buffer anyway, so runtime behaviour doesn't change. In load, the detour through an Object variable cast back to Class collapses to path.getClass().getResourceAsStream(...). That is the same class object, so resource lookup is unchanged. I'll drop the unused int i in load and the two unused Object locals at the top of drawString.

The alternative is a deeper cleanup. I could fix the newline handling that draws nothing but still advances by charSpacing, rework the wrap loop, or change parseSepShort's control flow. I'm deliberately not doing any of that here. Mixing behaviour changes into a rename makes both harder to review. The goal is code that reads clearly and renders pixel-identically, so every condition, shift and increment keeps its exact form.

The edge cases to watch are the ones where renaming could slip. The wrap loop in the constructor must still `continue` without advancing the index when widths[index] + x exceeds the sheet width. Short arithmetic on x and y has to keep its declared short type. In load, the width key must still size the array from alphabet.length(), so alphabet still has to come before width in the file. parseSepShort must still index with the int loop counter and still break on the last value. Since renaming parameters doesn't change any signature, no call sites need to change.

To verify, I'd render a known string with each anchor combination and compare the resulting coordinates against the current output. The cases are BOTTOM, VCENTER, RIGHT, HCENTER and none, plus tabs, spaces, unknown characters and line breaks. I'd load a font description with alphabet, height and comma-separated widths, plus a "//" comment line, and check that the glyph positions match, including a glyph that wraps to the next row. A parseSepShort check should cover fewer values than slots, more values than slots, and a bad number that leaves earlier entries filled.